On the DetailAVNNActivity detail screen, a failed page fetch or a parse error is printed and then treated as success. The user gets a half-filled screen and no feedback. Any fetch or parse failure should show the same offline toast that appears when the network is down.

Right now fetchDetails returns false only when the network check fails. Everything else sits inside a try whose catch calls printStackTrace and falls through to the trailing return true. showResult then runs as if the load succeeded, using whatever fields (episodeUrl, content, year, duration, category, related list) were set before the exception. The offline toast is driven by the false result, so it never appears for a connection or parse error. The fix is to return false from the catch block. That sends failures down the path the caller already has, and I don't need a new error state or message.

The sibling detail activities get the same one-line catch change, so they all behave the same way. The Javadoc on fetchDetails currently says exceptions still yield true, so I need to rewrite it. An exception can come after some fields are filled, and the result will now be false in that case too. I should check that the false branch in showResult doesn't still read those partial fields. A test should make Jsoup throw with the network available and check that fetchDetails returns false and the toast shows.